The handler's output code carries small pieces of needless clutter. The document file name is built by concatenating constant strings, and initMap stores a new HashMap in a local variable only to return it. The code should read more plainly, with the output file still named document.html and nothing else changing in behaviour.

Right now the handler asks the stream provider for a document file named by joining "document" and ".html". The result is the literal "document.html", so joining two constants only adds noise. In initMap a HashMap is assigned to a local named context and then returned straight away. That local has no purpose. Neither spot is a bug. They just make the code harder to scan, and the same patterns turn up in the sibling handlers, which are being tidied in the same pass.

I'll write the file name as the single literal "document.html" and have initMap return new HashMap() directly. The raw HashMap type stays as it is, because changing generics here would spread into the callers. Nothing observable should change: the same file name reaches createDocumentFile, and the same kind of empty map comes back. An existing conversion test that checks for a document.html output should still pass without being touched.